When the media pager activity is recreated before any page has been identified, it opens at position 0 instead of the message the user tapped. The saved state should only replace the launching intent's message when a message id was actually saved; otherwise the originally tapped message should still be shown.

Right now onCreate lets any non-null savedInstanceState win. It reads SIS_CURRENT_FOCUSED_MESSAGE and skips the intent's "messageId" extra entirely. onSaveInstanceState always stores currentMessageId, and that stays null until a page is identified. So a rotation or process recreation early in the activity's life produces a null focusedMessageId, and the pager falls back to position 0. The existing comment in onSaveInstanceState even describes that outcome as the behaviour. The saved id should take priority only when it is non-null.

The simplest fix is to extend the condition so the saved branch runs only when the bundle exists and holds a non-null string. Otherwise it drops through to the extras branch. I'm keeping the saving side unchanged rather than seeding currentMessageId from the intent, because the save path probably has other readers I'd need to check first. I'll update both comments. A test should recreate the activity before any page is focused and assert it lands on the intent's messageId. It should also check that after paging, recreation restores the last viewed message.